The search screen's filter menu item no longer compiles. It imports `emitFragment` from an old library package and emits through `navigationChannel`. The rest of the app has moved to the `app.navigation` helpers and the navigator observable. Tapping the filter should still open `SearchFilterFragment` on the back stack.

Today `FabricSearchFragment.onOptionsItemSelected` checks for `R.id.filter` and calls `navigationChannel.emitFragment(SearchFilterFragment::class.java, null, true)`, with the extension imported from `lib.android.arch.app.navigation`. Navigation across the app is being consolidated under `app.navigation`, and the base classes now expose the navigator as `navigatorObservable` rather than `navigationChannel`. This fragment is probably left referring to a package and a property that no longer line up with the base class.

I switch the import to `app.navigation.emitFragment` and call it on `navigatorObservable`. I use the property form rather than the `navigatorObservable()` call the activities use, because the other `BaseFragmentWithPresenter` subclasses reach it as a property. The arguments stay the same: no bundle and `addToBackStack` true, so back returns to search. Any other fragment or activity still on the old package or `navigationChannel` needs a look. A test should pin that selecting the filter item emits a fragment event for `SearchFilterFragment` with back-stack enabled.